Assignments never show up in the week view. Classes and exams appear as blocks that can be tapped, but an assignment is stored as an all-day item whose start and end times are the same. The week-view library we use (android-week-view 1.2.6) has no notion of all-day events, so an assignment becomes a zero-length event. It draws as nothing and can't be tapped. An assignment should instead fill its whole day in the week view, from the start of its day to 23:59, and tapping anywhere in that day's column should open it like any other event.

Our WeekViewEvent subclass extends the library's event and adds a `type` string and an `allDay` flag, with `getType()` and `isAllDay()` getters. Nothing in android-week-view 1.2.6 reads those fields. They are only labels on our side. The all-day constructor hands `startTime` and `endTime` to the library unchanged. For an assignment those times are equal, so the library gets an event with no duration. That matches the current test, which expects the "Essay" assignment to run from 2019-03-25 00:00 to 00:00 with `isAllDay()` true. Such an event leaves nothing on screen to hit, which is why only the class could be tapped in the week view.

The library has no all-day lane, so I can't tag the event and expect it to render differently. The fix has to be in the times the library sees. In the all-day constructor, when `allDay` is set, I'll clone `startTime`, set its hour to 23 and minute to 59, and pass that to `setEndTime`. Using the start's own date means the event covers exactly the day it begins on. Cloning leaves the caller's `startTime` untouched. Seconds on the clone are left as they are, which is fine at minute granularity. I considered a fixed short duration instead, but it would make the block's position depend on the stored time, and an assignment has no real time of day. Covering the whole day is easier to find and to tap.

Once the times carry the meaning, `allDay` and `type` have no reader left, so I'll drop both fields and their getters. The constructors still accept `type` so the call sites compile, but the value is ignored. Anything that called `getType()` or `isAllDay()` still needs a look; the month test is one such caller. It keys events by type, so it has to key them by name and expect Essay to end at 23:59 on the 25th. `isAllDay()` is gone, so that assertion goes too.

The week-view test should show the assignment is both drawn and reachable. I'll insert an assignment on 16-03-2019 next to the Friday class. Judging by the time, "10:00 AM" to "10:00 AM", it is probably stored as a zero-length all-day item. Then I'll tap at y 650 in the first and second day columns, roughly x 200 and 540 by the library's default sizes. The tap listener should record "[Physics, Essay]" in that order. That proves the all-day item now takes up real space in its column.